The end-date picker dialog reads the current time only late in its constructor, just before it sets the end picker's minimum date. Other setup in the constructor needs that same "now" earlier. The dialog should take a single current-time reference when it is built, usable throughout its setup.

Right now the constructor builds the layout and calls init on both mDatePicker_start and mDatePicker_end with the passed year, monthOfYear and dayOfMonth. Only after that does it call Calendar.getInstance() into `now`, and it uses it once, for mDatePicker_end.setMinDate(now.getTimeInMillis()-1000). Anything earlier in the constructor that wants the current moment cannot use `now`, because it does not exist yet. I could call Calendar.getInstance() a second time wherever it is needed. That would give slightly different instants and risk inconsistent bounds, so I'm moving the single declaration to the top, right after mCallBack is set.

The only effect on existing behaviour is that the timestamp is captured a few milliseconds earlier. The one-second slack on the minimum date absorbs that. A `Date d = new Date()` further down reads the clock separately, and it probably could share `now`; that still needs a look. A test should confirm that the end picker still refuses dates before today and still accepts today.